When an Alert is passed through a Parcel, for example between components or across a configuration change, its message body items are lost. The recreated alert shows the header and subheader but no body lines. Parceling should keep the full alert content.

Right now the Parcel constructor of Alert reads mHeader, mSubHeader, mImageId, mLowerText, mHasCheckBox and the remaining fields, and writeToParcel writes them in the same order. mMessageBodyItems is written in neither place, so an unparceled copy probably ends up with a null or empty list. Its message body is gone even though the other fields survive. The fix is to serialize the list in both methods at the same position: right after mSubHeader and before mImageId. Using writeStringList with createStringArrayList suits a list of strings and also handles null, which comes back as null.

The read order has to match the write order exactly, or every later field gets shifted and misread. So both sides have to change together. I still need to check that mMessageBodyItems is declared as a List of String. A test should parcel and unparcel an Alert with several body items and check that those items and all the other fields match the original. It should also cover a null list.